The pull-to-refresh and load-more listeners implement an XRecyclerView callback interface through the unclear names `b_2`, `a()` and `b()`. Nobody can tell which method is refresh and which is load-more without the comments. They should use the library's real, readable interface and method names.

HomeBranchRefreshListener implements `XRecyclerView.b_2`. Its `a()` cancels any running `loadTask` and starts a refresh. Its `b()` does the same for load-more, but only while `hasMore` is true. Only the comments, such as 刷新, 加载更多 and the English note on load-more, tell the two apart. The real contract is XRecyclerView's `LoadingListener`, with `onRefresh()` and `onLoadMore()`. So I'm renaming the implemented interface and both overrides to those names and leaving the bodies exactly as they are.

I can't do this one class at a time. Once the interface carries the real names, every implementer has to move in the same step or it stops compiling. That covers HomeRefreshListener, BranchRefreshListener, UserRefreshListener, RecyclerRefreshListener, the search and follow listeners, PullRefreshListener with its empty load-more, LoadMoreListener2, and UserUpdTopicRefreshListener. Other callers of the old names probably exist and still need a look.

A test should check that refresh always cancels the old task first, and that load-more does nothing once `hasMore` is false.